Helper calls are spread over many separate classes, all called CrashHandlerHolder and each in a different package. Most of these helpers have nothing to do with crash handling, so the name misleads and the copies are hard to track. Callers should reach these helpers through one shared holder. Seek forward and rewind logging in playback must behave exactly as it does now.

SeekAction switches on its id. Case 0 logs PlayerAction.FORWARD and every other id logs REWIND. Both paths look up the current exercise from state and pass its workoutItem to logPlayerAction, or noItem when there is no current exercise, so the action is still logged. Both helpers come from common.CrashHandlerHolder. Other callers import a same-named class from widgets, handlers, crash, compose, scopes and more. That is the real problem: one misleading name, many homes. I am moving every caller onto the single holder jd.e_2 and not renaming each scattered class. Renaming them one by one would still leave the helpers split up.

Here only the import and the four call sites change. currentExercise and logPlayerAction keep their names and arguments, so jd.e_2 must expose both with the same signatures. Some other callers pick up different method names on the new holder, such as d3, c2 and v2. Whether the old holder classes can be deleted once nothing references them still needs a look. A test should confirm that forward and rewind each log the right PlayerAction, both with a current exercise and without one, where noItem is used.